The sell-goods model's methods declare their return type as `e_2<...>`, imported from `io.reactivex.e_2`. That name is unclear and does not match RxJava's public API. The declared types should read as RxJava `Observable`, so the models line up with the service interface and callers can subscribe without confusion.

Today `SellGoodsModel` imports `io.reactivex.e_2`. Its three methods declare `e_2<SellSearchBean>` or `e_2<PushBean>`: `searchSell`, `addSellShop` and `removeSellShop`. Each one just forwards to `api?.…` and force-unwraps with `!!`. What `e_2` stands for is unclear. The rest of the codebase's presenters and the service interface probably expect a real RxJava `Observable`, so the fix is to import `io.reactivex.Observable` and change the three return types to match. The bodies, the `!!` behaviour and the `getHostType` value of 4 all stay the same. I'm not wrapping or converting anything, because the service methods should already return `Observable`; that still needs a look in `BaseApiService`.

The same rename has to happen in the sibling models (LiveTypeModel, LiveShowModel, LiveStopModel, LiveMuteModel, LiveGoodsModel). LiveShowModel also needs its Gson `r` type switched to `JsonObject`. Callers such as `SellGoodsSearchActivity` should reach the presenter through `mPresenter` rather than `getMPresenter()`. The main thing to check is that the project compiles. A test could also confirm that `searchSell` returns the service's `Observable` unchanged.